The job-seeker side has no test coverage for two flows that matter most to candidates. The first is whether a position an employer has just posted actually appears in the home feed. The second is whether searching for a company by name finds it, shows its open position, and lets the user tap through to that employer's page. Either flow could break without any test noticing. I want both checked end to end against the real API, in the same style as the existing job-seeker job tests.

The existing tests in GeekJobsTest already cover the employer posting jobs and the job list on employer-facing pages, for example checking that "在招职位(1)" shows and that the rows contain "测试工程师". The JobsTestBase helpers do the heavy lifting: post, logInGeek, signIn, rows, texts, click, await and awaitStarted. Nothing yet checks what a job seeker sees. The fix is new tests that reuse these helpers, not new production code.

The home-feed test is simple. An employer posts "前端开发", a different phone number logs in as a geek, MainActivity is launched, and I await until its rows contain that title. I use contains instead of equals because the feed probably holds jobs from other tests.

The company-search test needs more setup. A plain post probably leaves the boss without a company, so I call the API directly. addCompany is given a distinctive companyName and shortName. I read the returned id through a Gson JsonObject, because the data field's type is generic. Then bossComplete binds the boss to that company, and I assert code 0 so a setup failure shows up clearly instead of surfacing later as an empty search. After posting "运维工程师" and capturing the returned bossId, I open GeekSearchCompanyActivity, type "洛瓦尼亚" into et_search and tap tv_search. I await a non-empty tv_job1_name and assert that its first entry is the posted title. For the navigation check, I walk up from tv_company_name to the view whose parent is the RecyclerView, because the click listener probably sits on the item root and not on the text. Then I assert that the started Intent carries the boss id under "com.mask.android.DATA_ID" as a long. The file already imports HashMap, Intent, View and RecyclerView.